The remote copy mimicker has several bugs that break simulated remote copy operations. Setting up a group can crash when a local user or snapshot CPG is missing. Renaming one target renames every target in a group. Adding several links in one command gives the new links clashing identifiers, because each link is built without seeing the links created before it in the same call. Removing targets with group clearing can fail when an empty group is removed while the group list is being walked. The mimicker should handle all of these the way a real array would.

There are four separate faults in the remote copy factory, and I want to fix them together. The first two are small. In both places where a destination group's remote CPG names are filled in, the code calls getName() on localUserCpg and localSnapCpg without checking the objects. If either CPG is absent the call throws before the group is fully set up. I'll guard each with a null check. When the CPG is missing, the remote name is just not set, and any value reset to null just above stays as it is.

The rename path walks every target of each group and renames each one to newName, so a group with two targets ends up with both renamed. The loop should only act on a target whose name equals origName and skip the rest. It still looks the target up by name in rcGroup.getTargets() before setting the new name. A group with no matching target simply passes through unchanged.

The link path needs more care. createLink calls _createLink twice, once for the send link and once for the "receive" link. The links it returns are only collected into the local links list and never reach remoteCopy.getLinks() during the loop. I think _createLink probably derives identifiers or positions from the links already on remoteCopy, so I still need to confirm that. If so, every link in a multi-link command and the receive link paired with each send link is computed against the same stale list, and they collide. One fix is to pass a running offset into _createLink, but that changes its signature and every other caller. A simpler fix is to make the live list reflect what has been built so far.

So inside createLink I'll append the send link to remoteCopy.getLinks() before building the receive link, then remove the last element again. createLink still returns both links. In the link-parsing method, each add branch puts createLink's result straight onto remoteCopy.getLinks() instead of links, so the next pair sees it. Before parsing, I record the list size as firstNewLink. After the loop, if add is true, I take a subList view from firstNewLink to the end, copy it into links, and clear the view. That leaves remoteCopy's own list as it was and returns the same kind of result as before. The caller probably still adds the returned links itself, and this keeps that from happening twice. This relies on getLinks() returning the live, mutable list, and that needs a check. The remove branches are left alone, since the subList step only runs when add is true.

The last fault is in target removal with isClearGroups(). The loop walks groups and removes empty groups from inside it. If that removal changes the same list, the next step of the iteration fails. Walking over a new ArrayList copy of groups keeps the existing meaning stated in the comment: only groups that are empty at the start are cleared, and groups emptied by the later target removal stay.

Tests should check five things. A group with a missing local CPG can be set up without an exception. Renaming one of two targets leaves the other target's name alone. Adding several FC links and several IP links in one command gives distinct identifiers for every send and receive link, and the final link count on remoteCopy is exactly the previous count plus the new links, with nothing added twice. Removing links still returns the removed ones. Clearing groups with more than one empty group removes all of them without an error, while a group emptied by the same command remains.